Across the procedure classes, the anonymous effect-lookup helpers cast their `_entity` parameter to `LivingEntity` even though it is already declared as `LivingEntity`. The redundant cast adds noise and probably triggers IDE or compiler warnings. It should be dropped everywhere, with no change in behaviour.

Each helper is an anonymous `Object` with a `check(LivingEntity _entity)` method. It tests `_entity instanceof LivingEntity`, then reads `((LivingEntity) _entity).func_70651_bq()` and loops over the returned effects to find a match. The parameter is already of type `LivingEntity`, so the cast does nothing. The change is to call `func_70651_bq()` directly on `_entity`. In this file that applies to both lookups, the one for `Effects.field_76424_c` and the one for `Effects.field_76430_j`. The same pattern repeats in many other procedure classes, and I apply the same edit to each of them.

I leave the outer `instanceof` guard and the `((LivingEntity) entity)` casts on the caller side alone. The caller-side variable is probably not typed as `LivingEntity`, so those casts are still needed. The `instanceof` check still acts as a null guard, so removing it would change behaviour. No test should need new expectations, because the effect amplifiers and durations stay exactly the same. A clean compile with no new warnings is enough to confirm it.